The observed saved searches list no longer builds against the current shared code. Its parent list fragment, the loadable list adapter, the dealer page entry point and the dialog listener have all moved to newer APIs, and this fragment still uses the old ones. The screen should compile again and behave exactly as it does now. Tapping a saved search's ad should still open that dealer's page with the dealer id and the ad. The loading footer should show and hide under the same rules. Pull-to-refresh should still reset the list and reload it from the start.

The fragment extends ListViewControlFragment, which now derives from ViewControlFragment typed on StateFavouritesViewModel. That base class now sets the adapter's footer through the `footerType` property and the retry listener through `retryListener`, where it used to call setters. Kotlin allows setter syntax only when a Java-style setter exists, so the three `setFooterType` calls here have to become property assignments. Two of them sit in the data-loaded branch, which sets None for an empty list and Loading when `totalRows` exceeds `data.size`. The third is in `refreshList`. The conditions themselves stay as they are.

The initial-load flag inherited from the base is now `isInitialDataLoaded` rather than `initialDataLoaded`, so I rename it in `refreshList`. The rest of that method keeps its order: clear loading state, reset the flag, clear data, notify, set footer None, show the loading view, then call `loadInitialData(true)`.

Opening the dealer page used to go through `DealerPageActivity.Builder` with chained setters and `open()`. The entry point is now `DealerAdapterFactory.create(context)`, which exposes `userId` and `ad` as properties and starts with `launch()`. I configure it in an `apply` block. Inside that block, `ad` on its own would resolve to the local from the enclosing scope, so I assign with `this.ad = ad` to set the factory's property. The `ad != null && context != null` guard stays, so `requireContext` cannot throw. The narrowing of `numericUserId` with `toInt()` also stays unchanged. A very large id could still truncate, so I should check the property type on the factory before going further.

The dialog listener interface apparently no longer declares a neutral-button callback, so `override` on `onNeutralButtonClicked` would fail to compile. I could delete the method outright. Keeping it as a plain no-op function is the smaller change, though, and I'll check whether anything still calls it.

A test should pin down three things. The footer is None for an empty list and Loading when more rows remain. `refreshList` leaves the footer at None and the flag false before the reload starts. A tap on an ad launches the dealer page with the converted user id and that same ad, and does nothing when the context is gone.